The sibling list screen comes up wrong. The sibling endpoint (getStudentSiblings.php, queried by enrollment number) returns the student's sibling group, not a flat list of the siblings. Each group carries its members in a siblings_details field, the same way the add-sibling screen reads it. The list should show the actual sibling members, with the student on top and the others below.

Right now doInBackground hands back whatever ApiGetStudentSibling.getStudentSibling(ENROLLMENT_NO, SCHOOL_CODE) returns, and the adapter treats each row as a sibling. Those rows are sibling groups, though. The people are packed as a string inside each group under the siblings_details key, so the screen renders group records instead of students. AddSiblingActivity already decodes that field. I'll follow its lead and not invent a second format: for each group I read ApiGetAllSiblings.KEY_siblings_details and parse it with Functions.getArrayFromString. I append every member to one flat list and return that, so the rest of the activity keeps its row shape.

If there are no groups, the result is an empty list, the same as before. The JSONException path still returns an empty list. I should check how getArrayFromString behaves on a null or empty siblings_details, since a student with no group may produce one. I use getApplicationContext for Functions to avoid holding the activity. For tests, a student linked to siblings should show every member of the group, and unlinking one should leave that student in a group of his own. The companion test in FeeSettingTest now checks the sibling_group column instead of a sibling_link table.